The shop, collection and mine UI tests each define their own ways to lay out a list and read its rows and texts. Each copy differs in screen height and in how it skips the load-more footer. One shared set of helpers should serve every suite, so all lists are read the same way. The unpaid-order countdown test in OrderTest should go.

Right now ShopTest lays lists out 30000 tall and maps adapter positions through findViewHolderForAdapterPosition. CollectionBase lays them out 20000 tall and filters out children whose view type is BaseQuickAdapter.LOAD_MORE_VIEW. MineBase has a 6000-tall row(list, i) and a texts(list, id) built on it. Each base also declares its own View.text. I'll keep a single rows/texts/text on the common base, probably AppTest, though the exact home still needs a look. MineBase's row then becomes list.rows()[i], and callers in CardsTest and FriendsTest switch to list.texts(id). In CardsTest, after a gift, I'll also wait until the second list is back at two rows, so reading it doesn't race a refresh.

In OrderTest I'm dropping anUnpaidOrderClosesWhenItsCountdownEnds. It creates an order with a three-second countdown, waits for the detail screen to show 订单已取消, and then checks that zt is "4". Its timing rests on a real countdown, which probably makes it slow and fragile. The remaining order tests still exercise the detail screen through the shared helpers.